The generated procedures are cluttered with casts that do nothing, such as wrapping an integer random roll in an int cast or writing a literal 1 as a float cast. They make the heal and sound code harder to read and review. I want them cleaned out across the procedures, including the hex heal loops, with no change to what happens in game.

In HexHealProcedure, both heal branches loop while the index is below an (int) cast of Mth.m_216271_ over a fresh random source. The upper branch uses 2, 4 and the lower uses 1, 2. That helper already returns an int, so the cast is pure noise. The same kind of clutter appears in the head right-click procedure, where the sound volume is passed as (float) 1 even though a plain 1 widens to float on its own. I plan to drop the cast and leave the expression as it is. I am not rewriting the loop, because this task is a readability cleanup and not a behaviour change.

The existing comment about the bound being re-rolled on every check stays as it is. Removing the cast does not change how often the bound is evaluated, or its type or range. Whether the re-roll itself should change is a separate question, and I am not folding it in here. Other procedures probably carry the same redundant casts and need a pass as well. For tests, the main check is that everything compiles and behaves exactly as before. That means the particle counts, the heal amounts of Mth.m_216271_ between 5 and 15 added to current health, and the sound volume and pitch should all be unchanged.